Calling the FAST screen's `dispatchEvent` or `process-exception` procedures with correct arguments fails with a wrong-type error. A component, a component name, an event name and an argument array are rejected, and so is an exception. Both must accept their documented argument types so that events and errors reach the form.

In the frame's argument matching, case 11 (probably `process-exception`) accepts its single argument only if it is a `FAST` instance, so any exception is rejected with -786431. Case 12 (probably `dispatchEvent`) expects `FAST`, then `Component`, then something unchanged, then `String`. That looks as if the form itself were counted as the first argument, which shifts every check by one slot. A real call passes a component, a name string, an event name and an `Object[]`, so it fails at once on argument 1. I am correcting the types in place: `Throwable` for case 11, and `Component`, `String`, the existing third check, and `Object[]` for case 12. The return codes and the check-then-store order stay the same, so a failure still reports the same argument index and leaves the later slots unset.

`VideosFrame` has the same shifted checks and needs the same fix. The test should build each screen in turn and call `dispatchEvent` through `applyN` with the `Button1` component, "Button1", "Click" and an empty array, expecting TRUE. It should also pass a RuntimeException to `process-exception` and expect `Values.empty`.